The AppLovin SDK initializer carries untidy code. The public `initialize` overload calls its JSON string parameter `appId`, though it holds the whole config. The private `initializeSdk` takes a raw `HashMap` and casts every value it reads. The goal is clearer, type-checked code with unchanged behaviour, as part of a wider tidy-up of the ad adapters.

The public `initialize(String appId, ...)` passes its argument to `AdsUtils.jsonToMap`, which yields a `HashMap<String, String>` of several keys, so the name `appId` misleads. The real app id is only one entry in that map. I'll rename the parameter to `config`. In `initializeSdk`, the parameter is a raw `HashMap`, so reading "appId", "gdprEnabled" and "ccpaEnabled" needs `(String)` casts and draws raw-type warnings. The overload that forwards `args` already holds a map of strings, so typing the parameter as `HashMap<String, String>` lets the casts go.

I'm not changing the early return when `s_sdk` is already set, the listener queueing, or how missing keys come back as null. A behaviour test isn't really needed. A build without raw-type warnings is the check. The same clean-up is probably worth doing in the sibling adapters: generic listener lists in the Unity initializer, varargs calls to `StringUtils.isAnyNullOrEmpty`, and clearer callback parameter names.